On a leader's detail screen, the news page lists every article in the leader's column, so all leaders who share a ClassID see the same feed. Each leader's news page should show only that leader's own news, with search still hidden.

Today NewsListFragment reads the "dingyue_indicator" argument. When it is a Dingyue_list channel, it takes the classid and banner id. When it is an XZ_leader, which LeaderDetailAdapter passes for page 0, it takes the leader's ClassID as columnId. The list is therefore scoped by column, not by person, and nothing narrows it to one leader. Adding a leader filter to the generic channel list would mix xiangzheng concerns into a shared fragment. Instead, I'll drop the XZ_leader branch and its import so NewsListFragment handles channels only. LeaderDetailAdapter will build a dedicated xiangzheng list fragment that receives the same bundle.

I still need to check that no other caller hands an XZ_leader to NewsListFragment, since after this change columnId would stay unset for it. Channels keep their current path. The tests should open two leaders from the directory and add news tagged with each one's "leader" id. Each leader page should show only its own items on its first page. Test cleanup must remove added leaders as well as added news.